When the user closes the installer window with the title-bar button, the installer asks "Do you want to cancel the installation?". If the user answers No, the installer should carry on with the same wizard page showing. Today the frame probably goes away anyway, which leaves the install running with no window. Closing the window on the last page should simply end the installer. A silent install's uninstall script should also be shown, by tests, to start the uninstaller with the Java runtime the installer was given. These are common user paths and need tests that pin them down.

The installer frame registers a JExpressInstallerWindow listener through addWindowListener. That listener decides what a window close means: ask for confirmation in the middle of the wizard, or exit. The frame itself never sets a default close operation, so it keeps the JFrame default, which I believe hides the window on close. The listener may ask "Do you want to cancel the installation?" and the user may answer No, but Swing still hides the frame. The install goes on behind no visible window. The one-line fix is to set DO_NOTHING_ON_CLOSE right after adding the listener, so only the listener acts.

There are other ways to do this. The listener could show the frame again after a No, but that flickers and fights the default behaviour. Exit-on-close would skip the confirmation entirely. Leaving the decision with the listener alone keeps one place in charge. I also have to check that the listener really exits on the last panel, because with do-nothing-on-close nothing else will end the process there.

The tests drive the installer through InstallerDriver, which knows how to click buttons but not how to close a window. It needs a close step. That step finds the showing JExpressInstaller window and posts a WINDOW_CLOSING event on the event thread, the same way the title-bar button would. It must set done[0] so the step counts as handled. In the NoSuchPanel test I repeat the cancel round trip through this close step. The test then checks that "You are about to install" is still visible afterward, which is the exact case that breaks today, and then cancels with Yes as before. The broken theme pack test currently ends with click:Finish. Ending it with close: instead pins that closing the final panel ends the run, which I'll rename the test to say.

For the silent install, I want to assert what the uninstall script contains. That script embeds the Java home path, so the test needs to control it. The driver gets a javahome step that calls JRE.setJavaHome before JExpressInstaller.main, since the runtime is probably read during startup. The driver's main loop then skips that step. In the test, a temporary jre folder holds bin/java as a symbolic link to the running JVM's java, so the path is real without copying a runtime. The image also needs a JExpressUninstaller.jar for the script to reference.

The test should pin four things. The script's first line is the "Starting the uninstaller..." echo. The launch line uses the chosen runtime's bin/java with -cp. The line also names the com.valbeza.JExpress.Uninstaller.JUninstall main class and runs it in the background. Finally, the uninstall file is executable. The existing checks on example.sh and the JExpress/uninstall record stay as they are.